The phone verification screen checks input against bare numbers: 8 for the combined country code and phone number, and 2 for the trimmed name. The same kind of magic number appears across the app. These limits should be named in the project's shared constants so they are easy to find and change consistently.

In PhoneVerificationActivity, the phone check rejects input when phone.length() is below a literal 8 and shows the invalid phone alert. The name check rejects a name when name.length() is below a literal 2. The comments explain what each number means, but the numbers themselves are scattered. ZoomProConstants already holds the app's shared keys, so I'll add a minimum phone length and a minimum name length there and reference them. The strict less-than comparisons stay as they are, and the early returns stay too.

One edge case remains. The name alert text still says "atleast 2 letters" literally, so if the constant changes the message will drift. For now I'll keep the text and note the mismatch. Other activities get the same treatment for request codes and location intervals. A test should check that a 7-character phone and a 1-letter name are rejected, and that 8 and 2 characters pass.